When the chat example fails, for example because a login is rejected, its main method lets the exception escape. The logins' windows and threads then keep the process alive, so it never ends. The process should always end, exiting with 0 on success and 1 on failure after printing what went wrong.

Today main calls run with a new Desk and either the given arguments or "agent2:secret2". It prints the errors shown at agent2's login and then calls System.exit(0). The explicit exit exists because the logins' windows and threads would otherwise keep the JVM running. If run throws, main is declared to throw Exception, so the exception escapes and System.exit is never reached. The non-daemon threads and windows then keep the process hanging, and a script or CI step waiting on it never gets an exit code.

I am wrapping the body in a try/catch on Exception. The catch prints e.getMessage() and calls System.exit(1), and the success path stays the same. I considered a finally block, but it could not pick different codes for the two cases. A message that is null would print "null", which I accept. A test should run the example with bad credentials and check that it exits with code 1 and prints the message.